When loading the group list fails (network error or timeout), the screen just stays empty with no explanation, and the failure is only written to the log. Users should see a brief message saying the group list could not be fetched, so they know something went wrong rather than thinking they have no groups.

In AccentGroupListActivity, the request built from the base URL plus "/Api/Group/GetGroupList" and mParmas goes through OkHttpUtils.get() with 15-second connect and read timeouts. Its onError callback only calls LogUtils.logi with the exception text, so a failed request looks exactly like an account with no groups. The comment above the call describes this logging-only behaviour, so it needs updating as well.

The smallest fix is a short Toast in onError, "获取群列表失败", created with AccentGroupListActivity.this as the context. The list stays empty as before, and I keep the existing log line. A dialog or a retry view would be heavier than this screen needs. Toast has to be imported if the file doesn't already import it. OkHttpUtils probably delivers callbacks on the main thread, but I should confirm that before showing UI from onError. It is also worth checking what happens if the activity is finishing when the error arrives. A test should force a request failure and check that the toast appears and the list stays empty.